The one-shot event wrapper that UI models use is read in two ways: some handlers check a `handled` flag, and others read the content without marking it consumed. I want every handler to use one naming and one consume-once behaviour, including the dialog handler for tickets, level-ups, guards and topic PK results. Then an event never re-triggers a dialog or action when the UI model is delivered again.

In `MainDialogHandler`, each of the four message branches (`actTicketMessage`, `smallLevelMessage`, `guardMessage`, `topicPkOverMessage`) checks `!liveDataEvent.handled` and then calls `getContentIfNotHandled()`, which already marks the event consumed. This file's logic is sound. The problem is the name: the event type's flag is being standardised as `hasBeenHandled`, so every reader of `handled` has to follow it or it will no longer compile. I rename the check in all four branches and leave the casts and dialog logic as they are. I could drop the outer check, since `getContentIfNotHandled()` probably returns null once handled. But keeping it matches the other handlers and makes the change a pure rename here.

Other call sites change with this. Several handlers also read content through `getContent()` or `consume()`, and those move to `getContentIfNotHandled()` where the call marks the event consumed. `ResultDispatcher` still calls `getContent()`, so it needs a separate look. The event class itself and any remaining `handled` readers across the project still need checking. A test should check that the same event instance, delivered twice through the handler, shows its dialog only once.